Each quiz level screen reads the player's typed answer into a local variable, and every screen names it differently (BenarJawaban, benar9, jawaban1, cekjawaban, cektext, j, Jawaban, getjawaban). The check logic is otherwise very similar, so the naming drift makes the screens harder to compare and maintain. The answer variable should use one consistent name everywhere, with behavior unchanged.

In this level's check handler, onClick takes the trimmed text from the jawaban field and stores it in BenarJawaban. It then compares that value against SHIGATSU_WA_KIMI_NO_USO, YOUR_LIE_IN_APRIL and SHIGATSU. If any one matches, it stops the media player and writes to DBHelper2. The other level screens do the same thing under different local names. Some of those names are misleading. BenarJawaban reads as "the correct answer" when it actually holds what the player typed, and Jawaban differs from the field jawaban only by case. I'm renaming the local to jawab on every screen. It is short, it differs from the field name, and it does not claim to be correct. I considered pulling the check into a shared helper, but that would touch the dialogs, toasts and DB code on each screen. A rename carries no behavioral risk.

The only thing I need to confirm on each screen is that the new name does not collide with anything already in scope within onClick. Every reference inside the condition has to change along with the declaration. Behavior stays the same: the input is still trimmed and still compared exactly. A quick test should confirm that each accepted spelling still passes and that any other input still takes the wrong-answer path.